The book list screen can leave the user stuck behind a loading dialog that cannot be dismissed. If the reply cannot be read, for example when a book has no title, the error is silently ignored and the dialog stays up. Leaving and returning to the screen before the reply arrives also starts a second load. Either way the screen stays blocked. Any reply should close the dialog, a bad one should tell the user and close the screen, and returning should not reload.

Today onStart bails out only when bookjsonResult is already set. If the screen comes back to the foreground while the request is still in flight, onStart runs the whole path again. It fires another load and puts a fresh ProgressDialog into the shared field, so the first dialog can no longer be reached and is probably never dismissed. In showBooks, progressDialog.dismiss() sits at the end of the try block, and the catch is empty. Any exception thrown while reading the reply skips the dismiss, and since the dialog is not cancelable, the user is trapped.

I will widen the early return so it also fires once the list has been requested, using isOpenning. I still need to check where that flag is set, so that it marks the request as made and not the first visit. I prefer this to recreating or reshowing the dialog on each onStart, because it is simpler and the views already hold what showBooks set. In showBooks the catch will toast R.string.ErrorAtParsejson and finish, and a finally will dismiss the dialog whatever the reply. A test should check two things. First, a reply with a book missing its title shows the toast, closes the activity and leaves no dialog. Second, a second onStart before the reply produces neither a second request nor a second dialog.